The window check (run with -Damethyst.windowcheck=true) cannot be tested for what it is meant to report. Headless, the game has no GLFW window with a current context, so the check stops the game after 60 title-screen ticks without writing its report. The test only confirms that it quits. We want a test where the game really has a window: the check should write amethyst-windowcheck.txt with the window mode, position, size, monitor size, decoration and window library, and then stop. That way a regression in the report is caught.

Today the window-check test starts the game with no display. The check finds no window it can measure, logs a line starting with "[amethyst] window check: " and stops after the 60th tick. The test asserts that the report file is absent. This only proves the fallback path works. The real measurement, which the feature exists for, is never exercised, so its output (mode, position, size, monitor size, decoration, library) can drift unnoticed.

To measure anything the game needs a display, so I'll start Xvfb on a free display number at a fixed 1920x1080x24 screen. Then the expected monitor size, and for windowed mode at position 0,0, the window size are known ahead of time. I pick the number by starting at 90 and counting up past any /tmp/.X11-unix/X socket that already exists. I wait up to 100 rounds of 50 ms for the new socket to appear. The server is destroyed in a finally block so a failed assertion doesn't leak it. GameSession.start has to gain an overload taking extra environment variables, so DISPLAY reaches the game process and not the test JVM. That is a GameSession change I still need to make. Other tests that write a Default.json profile by hand could probably use a shared startWithProfile helper at the same time.

The test should still pin the timing: 59 ticks do not stop the game and the next tick does. It should then read the report and check that it starts with the mode, position, size, monitor and decoration lines and ends with "window library GLFW". I'm checking only the start and the end, so any lines between them can change without breaking the test. Xvfb must be installed where the tests run.